The keep-alive setup calls AliveAppManager methods under names that no longer match the manager's API, which the other callers are moving to. Keep-alive startup should compile again and register the same proxy activity, the three remote slots and the default container as before, with keep-alive still switched on last.

Today configureKeepAlive does three things. It passes RemoteAppProxyActivity and the three slot classes, RemoteWMLActivity1 to 3, to registerProxyActivities. It hands RemoteWMLActivity to registerRemoteActivity. Then it calls setKeepAlive(true). The activity-side callers, WMLActivityX and AppProxyActivity, are moving to names like isKeepAlive, moveAppToBack, openApp and removeProxyActivity. So the manager's API is probably being renamed as a whole, and this initializer has to follow. The matching calls here are setActivityTasks for the proxy and slot array, and setDefaultActivity for the container. That container's own javadoc says it is used when every slot is taken. I still need to check the manager itself to confirm the new signatures take the same arguments.

I am only switching the call names and adding no adapter layer. The behaviour has to stay the same. The slot array keeps its three classes in the same order, and setKeepAlive(true) stays after both registrations, as the method's comment asks. A test should check that after initialization keep-alive is on, the proxy and slot set are registered, and the default activity is RemoteWMLActivity.